The products view model no longer fits the reworked data layer. The filter list, the filter repository and the product repository have changed how they expose their data, so the view model's filter handling and product-details loading need to follow. Product details in particular should be observed as the stream the repository now provides, rather than as a one-off value, so that later updates reach the details screen. The filtering behaviour must stay exactly as it is: no active filters means the category's basic filter only, and a lone range filter is combined with it.

Right now ProductsViewModel reads `filterList.activeFilters` as a property in `ensureFilters`, `isSingleRangeFilter` and the all-basic check. It subscribes to category filters through `filterRepo.getCategoryFilters()`. For details it wraps the result of `productRepo.getProduct(...)` in `flowOf(...)` so it can call `collectSuccessWithInitialLoading` on it. That wrapping only makes sense if `getProduct` hands back a single value. Since the repository now probably returns a flow itself, wrapping it would produce a flow of flows. It would also lose any later emissions.

So I call `collectSuccessWithInitialLoading(detailsMutable)` straight on what `getProduct` returns, and drop the `flowOf` import. I could keep a wrapper and collect the inner flow by hand, but that would duplicate what the helper already does: it publishes loading first and then the success values. Active filters are now read through `getActiveFilters()`, and the filter stream through the `categoryFilters` property. The logic stays identical. Only the access changes, so `ensureFilters` and `isSingleRangeFilter` still return the basic list for no active filters, pair a lone range filter with the basic one, and otherwise pass the list through.

The surrounding behaviour stays as it is. `collectLatest` on the filter stream still cancels the running product collection whenever new filters arrive. `productId.toInt()` can still throw on non-numeric input, and the `!!` on the map lookup still throws if the categoryId entry is missing; I'm not touching either here. `getActiveFilters()` is now called several times per evaluation. If it builds a fresh list each time, the results should still agree, though I may want to check that it is cheap. Other view models need the same kind of alignment: the dashboard one maps the status to its level before calling the helper, which no longer takes a transform, and the customer status one switches to `getCustomerStatus()` with a nullable payload type.

Tests should pin down three things. First, `loadProductDetails` publishes loading and then every success the repository flow emits, not just the first. Second, a new filter emission cancels the previous product collection. Third, the three `ensureFilters` cases still decide between the unfiltered category path and the filtering path correctly.